The fragment lifecycle overrides in ImageFragment, and similar callbacks elsewhere, use parameter names like arg0, arg1 and arg2. These names say nothing about what each argument is, so the code is harder to read and review. Rename them to the conventional Android names so each parameter's role is obvious. Behaviour must not change.

In ImageFragment, onCreateView takes (LayoutInflater arg0, ViewGroup arg1, Bundle arg2) and inflates R.layout.imageview through arg0. onCreate and onActivityCreated both take a Bundle named arg0 and pass it on to super. The same placeholder names show up in MiddleImageFragment, in CallClickListener.onClick, and in the getItem and getItemId overrides of several adapters. I will use the names the framework documents: inflater, container and savedInstanceState for the fragment callbacks, v for onClick, and position for the adapter methods. In MiddleImageFragment.newInstance the local `in` becomes `fragment`.

The renames are local to each method, so they cannot change what any caller sees. I only need to make sure every use inside a method body is updated. In ImageFragment that means the inflate call and the two super calls. I will leave the inflate(R.layout.imageview, null) call as it is, including the null root, rather than start passing container. That would change how layout params are resolved and does not belong in a naming cleanup. No new test is needed: a clean compile plus the existing behaviour, the loading drawable showing and clicks on the whole view, covers it.